Receiving files on the receiver side misbehaves in three ways. When the sender's stream ends or sends nothing, the receiver tries to show its "Memory Full...Not Enough Space Available" message from the transfer thread, which can crash instead of showing it. When a file's whole body arrives in the first read, the progress count can report the previous file's size instead of this one's. When a transfer fails partway, the half-written output file is left open. The receiver should show the message safely, report each file's own size, and release the file after a failed transfer.

The receive method runs on the socket listener's thread, probably not the main thread. When the first read returns zero or a negative count, it calls Toast.makeText directly there, which Android rejects on a thread without a Looper. I will post the Toast through runOnUiThread on the receiver activity returned by Luko_ReceiverActivity.getWifi_obj(). That is simpler than bringing in a Handler, and the code already reaches that activity here.

The output stream is currently declared inside the success branch. If anything throws after it is opened, the catch block has no way to reach it, so the file handle leaks. I will declare fos before the try and close it in the catch, guarding for null because the failure can come before the file is opened. The comment should say the socket itself is closed by the server. Wrapping everything in try-with-resources would also work, but it would restructure a long method whose catch block already does a lot of work for the "zHelo" completion path. I prefer the smaller change.

For progress, `total` starts at the bytes written from the first buffer, but TotaltransferSize is probably only updated inside the read loop. If the body fits in that first read, the loop never runs, and the shared counter keeps the previous file's value. Setting TotaltransferSize to total right after the first write fixes that. I still need to check that the loop updates it consistently afterwards.

The sender client and the testing receiver get the same stream-closing treatment, so they stay consistent. Tests should check three things: an empty incoming stream shows the message without throwing, a small file sent after a larger one reports its own size, and an interrupted transfer leaves no open stream. The stored bytes should also stay correct in each case.